The BME Club card composable no longer lines up with the components it builds on. The banner now identifies a member by a membership reference rather than a card number, the responsive text component's sizing argument has been renamed, and the raw-string text constructor the previews use is out of step with the rest of the codebase. The card and its previews need to follow these APIs so the module builds again, with callers passing `membershipReference`. The card should look the same as before.

Right now `BmeClubCard` takes a `cardNumber: String?`. It formats that value into `R.string.common_card_number`, substituting an empty string when it is null, and passes `UiConstant.BmeClub.bmeClubCardMinTextSize` to `ResponsiveText` as `minTextSize` for both the name line and the number line. The first preview builds its name with `TextSpec.Text(...)`. The second calls `BmeClubBanner` with `cardNumber`. The banner, `ResponsiveText` and `TextSpec` have probably all moved on, because several screens are being renamed at once: `textSpec`, `checked`, `skipCarousel` and so on. So these call sites break.

I'm renaming the card's parameter to `membershipReference` so it matches the banner and the way the value is described elsewhere. Adding a second alias parameter would only keep two names in circulation. The null fallback stays as it is: a null reference still becomes an empty format argument, so the card-number label still shows. I'll update the comment to use the new name. The label resource stays `common_card_number`. The first preview switches to `TextSpec.fromRawString`, which the banner preview already uses.

The sizing argument is the part that needs thought. The component now takes `maxFontSize`, and I'm passing the same constant, `bmeClubCardMinTextSize`, so that only the name changes. A "min" constant feeding a "max" parameter is an awkward fit, and I should check what `ResponsiveText` does with it before calling this purely cosmetic. Every caller of `BmeClubCard` needs a look so it passes `membershipReference`. A screenshot or preview test should confirm that the text size and the empty-reference label render as before.